The settings toggles and sliders all take their theme text colour from a field named `p_2.d`. That name says nothing about what the value is or where it is used. Anyone who reads or changes these drawing routines has to track it down to learn that it is the shared text colour. The holder and the field should have names that say what they are, and the drawing output must stay exactly the same.

In ListTypeToggle's draw code, the colour for the outline paint, the title paint and the subtitle paint all comes from `p_2.d`. It is joined onto a "#" prefix through `PaintUtils.applyColor`, `PaintUtils.applyTextColor`, or directly in `Color.parseColor("#" + ...)`. The same pattern runs through AppNameToggleView, DockIconPaddingSlider, GridColumnSlider, IconPaddingSlider and probably more views. So the value is one shared hex colour string that every control uses for its text and strokes. The behaviour is fine and only the naming is the problem. I will call the holder `DrawState` and the field `textColor`, and keep it in the same package so each import changes in one place.

I am not wrapping this in a new accessor or passing the colour in as a parameter. That would change call sites and initialisation order beyond a rename. It is a straight rename, so every reference across the project has to move together, including files I have not opened yet, or the build breaks. The code that writes the field also needs a look. There is no logic to test. A compile check and a quick visual check that the toggles and sliders still show the theme colour are enough.